The register and guide bottom sheets should stay on their screen as persistent sheets that collapse to a header at the bottom and expand over the content, rather than acting as closable dialogs. The shared library sheet base is being reworked for this, and the register base class must build against it so every register sheet keeps working.

BaseRegisterBottomSheetFragment is a thin abstract layer over PersistBottomSheetFragment. It passes the collapse layout, the expand layout and a height setting to the library constructor, and picks the status bar colour from the sheet state. It currently imports the nested PersistBottomSheetFragment.HeightType and ScaffoldBinding from app.databinding. In the reworked library base, the height enum is the nested HeightMode with WRAP and MATCH, and ScaffoldBinding comes from app.binding. As it stands, this file no longer resolves against the library.

The fix here is only the imports and the constructor parameter's type. I keep the parameter named heightType because subclasses such as RegisterBottomSheetFragment pass it by position, so renaming it gains nothing. Subclasses also have to move off the old API. They need HeightMode.MATCH, the bottomSheetBehavior() function in place of the old property, and closeBottomSheet() in place of dismiss(). The guide base needs the same type swap. A check should confirm that the project compiles and that a MATCH register sheet still fills the screen when expanded.